When a user buys coins or a premium account from the main screen and returns, the main screen keeps showing the old team data, such as the coin count, until something else reloads it. After a successful grant, the team should refresh on return so the new balance and account type show right away.

MainActivity loads the team through updateMyTeam(false) when it sets itself up, but it has no onActivityResult. So when the get coins or account type screens finish, their result is ignored and the cached team stays stale. The comment I'm adding records that those screens set RESULT_OK after a grant. I still need to confirm they actually do that, and that they are started with startActivityForResult using a shared request code. Constants.REQUEST_MYTEAM_REFRESH is that code. I'll override onActivityResult, call super first so fragments still get their results, and reload only when the request code matches and the result is RESULT_OK. A cancelled purchase or an unrelated request should not trigger a network call. I prefer this to reloading in onResume, which would refetch on every return, including from account settings or after a rotation.

A test should drive the main screen into get coins, grant coins, finish with RESULT_OK, and check that the displayed coins update. It should also check that a cancelled purchase leaves the team untouched.